Lint flags MusicFragment with the ValidFragment error because it takes music_type and elementType through a non-default constructor. The fragment already stores them in its arguments so it can be re-created, so the warning is a false alarm. It should no longer fail or clutter lint runs, and the class comment should say why.

MusicFragment gets music_type and elementType through a constructor with parameters. The class comment says it keeps these in the arguments Bundle, so the framework can rebuild it through the no-arg constructor. Lint's ValidFragment check does not follow that, though. It sees the non-default constructor and reports it anyway. Since the state survives re-creation through the arguments, the report is a false positive here. I would rather not change how every caller builds the fragment just to satisfy lint. A static newInstance factory would be the usual refactor, but it means touching call sites for no change in behaviour. Instead I mark the class with @SuppressLint("ValidFragment"), which needs the android.annotation.SuppressLint import, and I extend the class comment so the reason for the suppression is written down next to it.

The suppression only holds if the arguments really are written and read back. I should check that the constructor puts both values into the Bundle and that they are read from getArguments(), not from fields set only in the constructor. A no-arg constructor must also still exist. Other fragments in this package probably use the same pattern and may need the same annotation, which is worth a look. A useful test re-creates the fragment through the no-arg path, for example after a configuration change, and checks that music_type and elementType survive. A lint run should then show no ValidFragment error for this class.